The bookmark fetch service, its job-service twin, and the other bookmark, backup and data-loading services report outcomes to their receivers as bare integers such as 1 and 4. The receiving controller compares against 1, 2, 3 and 4. Nothing ties sender and receiver to one meaning, so a mismatched or mistyped code would silently route a result to the wrong branch. The codes should have shared names that every sender and the receiver use, with no change to behaviour.

Right now BookmarkFetchJobService sends 4 in three cases: when taskFinished gets a null or empty bookmark string, when onResponse gets an unsuccessful reply or a body that isn't a ListFeedItem, and in onFailure. It sends 1 when the id list parses empty, in which case it wraps an empty ListFeedItem, and also when the saved items come back. DataModelController's receiver treats 1 as success, 2 as single-item success, 3 as article bodies and 4 as a failed bookmark action. The meaning lives only in the receiver's if-chain, which is fragile.

I'll refer to the codes through the existing Constants class, as Constants.SERVICE.RESULT_OK, RESULT_OK_SINGLE, RESULT_ARTICLE_BODY and RESULT_BOOKMARK_ACTION_FAIL. Android's Activity.RESULT_OK is -1, not 1, so reusing it would change the value the controller checks for. The replacement constants have to keep the integer values 1 through 4 exactly, so any receiver I haven't converted still works. The same swap goes into BookmarkFetchService, both Save and Remove bookmark services, InitializeDataService and the controller's branches. Each file needs the Constants import. A test should drive each path of the fetch service with a mock ResultReceiver and assert the exact code and bundle keys ("savedBMs", "savedItems"). It should also check that each constant still equals its old literal.